Loading earlier messages when scrolling back up the SMS list is unreliable. Near the top, for example at offset 120, the reload fetches a full 200 rows from 0, so rows already on screen appear twice. When the time-based query fails, the offset still jumps back even though nothing was loaded. The list and offset are also changed, and the callback fired, from a background thread, so a search or scroll that happens meanwhile can be overwritten by stale results. Backward paging should load exactly the missing rows, keep the offset correct on failure, and never apply outdated results.

Right now the backward-load thread takes `updateDataLock` and sets `resetOffset` to `offset - 200`, clamped at 0. It always asks `querySmsByKeyword` or `querySmsByTime` for 200 rows from there. It prepends them to `smsList`, keeps the first 2000, sets `offset = resetOffset`, and calls `callback.dataUpdated(result)`, all on that worker thread. Two things are wrong. When the clamp applies, 200 rows from 0 overlap the current window. At offset 120, rows 120 to 199 are already present and end up duplicated. Also, when the time query throws, `result` becomes 2 but `offset` still moves back to `resetOffset`, so the offset no longer matches the list.

I'll fetch only `startOffset - resetOffset` rows and skip the query entirely when that count is 0. That covers offset 0, where there's nothing to load. In the catch I'll reset `resetOffset` to `startOffset` so a failure leaves the offset where it was. I capture `offset` and `keyword` into finals at the start, because the query should use the keyword the load began with.

Fixing only the counts would leave the threading problem in place. The fields are read and written from the worker while the UI probably changes them through searches and the forward-load path. So the worker will only do the query and release the lock. The merge, trim, field assignment and callback will run through `ThreadUtil.runOnUiThread`. There I compare the captured offset and keyword with the current ones. If either has changed, the fetched rows belong to a different window, so I call `recoverData()` rather than merge them. I still need to check that `recoverData` behaves sensibly when called from this path. The trim still keeps the head, but I copy the sublist into a new `ArrayList` rather than keep a view over the merged list. The forward path trims the other way, and I'll make the same copy there so `smsList` is never a sublist view of an older list.

A test should check that offset 500 fetches 200 rows from 300. Offset 120 should fetch 120 rows from 0 with no duplicates, and offset 0 should issue no query. A failing time query should deliver result 2 and leave `offset` unchanged. Changing the keyword or offset before the UI runnable runs should lead to `recoverData()` and no merge. A merged list over 2000 entries should keep its first 2000 rows.